Many views and fragments get their ResourceHelper by calling AppContainer's getDeviceInfo(). The name suggests device information, but callers use it only to look up colors, drawables and dimensions. That is misleading. Resource lookups should go through an accessor whose name says it returns a resource helper.

Right now AlarmIndicator's three constructors each assign resourceHelper from AppContainer.getInstance().getDeviceInfo() before calling initialize(). Many other classes do the same in field initializers, among them NavigationMenu, TasksOverview, CircularSliderItem and SettingsFilterFragment. One comment even says "the device info object is used here only as a resource helper". The accessor's name doesn't match how it is used, which is confusing and ties UI code to a device-info concept it doesn't need. I'll switch every one of these call sites to getResourceHelper(). The return type is still ResourceHelper and the fields keep their declarations, so how each view behaves should not change.

AppContainer probably needs a getResourceHelper() accessor, or a rename of the old one. Whether getDeviceInfo() stays for real device-info callers still needs a look. I also need to find all remaining callers in files I haven't touched, and the comments that still say "device info" are now stale. A test should confirm that views built after AppContainer is set up get the container's resource helper instance.